A local variable in OOBEOemWebviewFragment's allowed-URL setup is named mCantileverUrl. The m prefix marks fields, so it reads like a member. It should get a plain local name, matching the naming cleanup in the other setup classes, so readers are not misled about its scope.

While building allowedUrls, the method reads the customer service help URL from helpConfiguration.getHelpUrl(HelpKey.CANTILEVER_CUSTOMER_SERVICE). It stores it in a local called mCantileverUrl. If the value is non-null, it parses it with Uri.parse and adds a scheme://host entry. If it is null, only the two amazon.com entries stay. The m prefix wrongly suggests a field, and a reader could wonder whether other methods depend on it. I rename it to cantileverUrl, the way the other files drop prefixes like m and names like bYes or str in favour of descriptive locals.

This is a rename only, so the logic stays the same: the null check, the format string, and the callback ordering comment still hold. The name is local to this method, so nothing else in the file needs to change, but I'll check that no field with the new name is shadowed. Existing tests of the allowed list covering null and non-null URLs should pass unchanged.